The view-binding class for the special-info screen keeps each clickable view in a field named after a raw resource number, such as view7f080057 or view7f0800e6. Nothing in the name says which view it holds, so anyone reading or debugging unbind has to match each field back to its findRequiredView call by hand. The sibling binding classes for the personal-info, expert-info, work-title and work-resume screens are getting readable names in the same pass. This one should match them, with each field named after the view it holds. Behaviour must not change.

Today the constructor looks up five views by id: ll_back, workInfoRl, awardRl, skillRl and iv_register. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClicks. unbind then clears each listener and nulls the field. The field names are hex-like numbers with no visible link to their ids. I can only tell view7f080064 is awardRl by reading the assignment right after the lookup. That is a readability problem, not a functional one, but it matters in unbind. There a mismatched pair would mean clearing one view's listener and nulling another's field, and the opaque names make that mistake hard to spot.

I'll name each field after its id in camel case with a View suffix: llBackView, workInfoRlView, awardRlView, skillRlView and ivRegisterView. The sibling bindings use this pattern. There, ll_back becomes llBackView in every class and iv_register becomes ivRegisterView in the personal-info binding. Using the same names means the shared ll_back and iv_register fields read the same in every file. I considered naming by purpose, like backButton, but that means guessing intent, and the id is already the name the layout uses.

The order of statements in the constructor and in unbind should stay as it is. In the constructor the assignments follow the lookup order ll_back, workInfoRl, awardRl, skillRl, iv_register, and unbind clears them in that same sequence. I'm only renaming, so each field must pair with exactly the same findRequiredView call and the same setOnClickListener(null) as before. The field declarations come in a different order from the constructor. I'll keep that declaration order as well, since reordering isn't needed and would clutter the change. The comments about reusing the local view and detaching listeners so they don't hold the activity still hold true and can stay untouched.

All five fields are private, so nothing outside this class can refer to the old names. The rename needs no change elsewhere for this file. The other binding classes are being renamed the same way, and I should check they end up with matching names for shared ids.

A test doesn't need new logic. It should bind against a layout containing the five ids and check that clicking each view reaches onClicks. After unbind, each view's listener should be cleared, and a second unbind should probably still fail in the usual way. If the names were cross-wired in unbind, clearing one view twice would leave another still holding its listener, so checking all five after unbind is the key assertion.